In the XML parsing helper, names like the method `trydd` and the local variable `sdfds` say nothing about what they do. That makes the XPath lookup code hard to read and review. The same kind of cryptic local naming shows up around the saved-playback-position lookups in the video activity. Rename these identifiers to describe their purpose, so the next person can follow the code. Parsing behaviour and return values must stay exactly the same.

Right now `trydd` loads a document from a string and runs an XPath expression. It casts the result to a `Node` and reads its text content twice, once through `itemData.toString()` and once directly into `sdfds`. It then repeats this for `//root/download`. The values are thrown away, and a missing node ends up in the catch, as the existing comment says. The two lookup methods further down compile a caller-supplied XPath, `mode`, and start `sdfds` as null. They fill it only when the result is non-null, then return it. The only problem is the naming: none of these names tells a reader what the code is doing.

I will rename the method to `parseVersion` and the local to `text` everywhere in this file. In the activity, the string returned by `SelectFindById`, currently `Style`, becomes `savedPosition`, because it holds a stored playback position in milliseconds. I am deliberately not changing behaviour here. The repeated assignments, the discarded results and the null-pointer path into the catch stay as they are, because a pure rename keeps this review trivial. Any cleanup of that logic belongs in a separate change.

Renaming a public static method affects its callers. Any call site of `trydd` elsewhere in the project probably needs updating, and I'll search for it before building. Nothing should need new tests. The existing behaviour to pin down is that the lookup methods return null when the XPath matches nothing and return the node's text when it does match.